The favourite playlists tab of the playlists hub cannot be reloaded from outside, so a parent screen has no way to make it start again from the first page. The hub is also gaining a "By me" tab for the user's own playlists. Separately, the player bar, the media manager and the home listing adapter have had their play, queue, fetch and setup calls renamed across the app. This fragment still uses the old names and no longer compiles. The tab should build again and behave exactly as before, and it should offer a way to reload its list.

Today this fragment sends every playback action through the player bar's old entry points. Play now goes to `playTracksNow`, play next goes to `playNextWhenLoggedIn`, and add to queue goes to `playTracksFromSource`, both for a single track sourced as `my_playlist_favorites` and for a fetched album or playlist. When a playlist or album has to be resolved into tracks first, for add-to-queue or save-offline, it calls `mediaManager.fetchPlayerUrl`, and the result comes back through the fragment's response listener with the `PlayerOption`. Other screens such as the podcast and artist detail fragments are switching to the new names: `addToQueue`, `playNow`, `fetchMediaItem` and so on. The player bar and media manager this fragment relies on are moving to that same vocabulary, so its calls must follow.

The renames are mechanical, but I want to read each call site so the right action gets the right method. `playTracksFromSource` was really the add-to-queue path here, since the single-track branch sits next to an `OPTION_ADD_TO_QUEUE` fetch. Mapping it to `addToQueue` makes the intent plain instead of calling something that sounds like play. `playTracksNow` maps to `playNow` and `playNextWhenLoggedIn` maps to `playNext`. The arguments stay the same, and the `AudioCacheManager.saveMediaDetails` caching after each option is untouched. Both `fetchPlayerUrl` calls, for add-to-queue and save-offline, become `fetchMediaItem` with the same option and listener. So the response handling that branches on `option` keeps working as long as the new method reports the option back the way the old one did. That is worth confirming in the media manager.

In `refreshAdapterData`, the first branch works on a local `HomeListingAdapter2` that shadows the `adapter` field. Its setup calls are now `setHomeListingListener` and `setListingItems`, and they still take the `HomeActivity` and the cached home listings. The second branch calls `setHomeActivity` on the field, which is a `MediaItemListAdapter`, not the home listing adapter. That adapter class's API is not part of this rename, so I leave that branch alone.

For the reload, I considered having callers recreate the fragment or reach into its adapter. Both would duplicate the fetch logic outside the class. A small public method is cleaner: it resets `loading` to false so a stale in-flight flag cannot block further paging, then requests `MediaType.PLAYLIST` for `profileId` at page 1 with a page size of 30. It guards on `mediaManager` and `getActivity()` being non-null, because a parent may call it while the fragment is detached or before it is set up, and then it should quietly do nothing.

Edge cases remain. I should check that 30 matches the page size the first load uses, or paging offsets will disagree. I also need to check whether the response handler replaces the list on page 1 or appends to it. If it appends, a reload would duplicate rows, and the handler needs a look. Calling the reload while a scroll-triggered page request is pending could also interleave results. Resetting `loading` accepts that risk in exchange for never getting stuck.

Tests should pin down the mapping. Add to queue for a single track reaches `addToQueue` with the MyFavorite source. The play now, play next and add to queue options reach `playNow`, `playNext` and `addToQueue` with `my_playlist_favorites`. Save-offline and add-to-queue for albums and playlists go through `fetchMediaItem` with the correct option. The reload should issue exactly one page-1 request of 30 playlists when attached and none when detached.